The cipher-text detection rule exists twice: once in the encrypted string config type and again as a hand-copied version in the KMS crypto utilities. The two can drift apart. The KMS helper should use the config's rule directly so there is only one definition to maintain.

Today `notCipherText` in `EncryptedStringConfig` is a private instance method. It treats text as plain when it is blank, when it is 60 characters or fewer, or when it does not decode as Base64. The `notBase64` check uses `Guards.swallow` so no exception escapes. `KmsCyptoUtils.notCipherText` repeats the same expression inline, with its own `Guards` and `Base64` imports. Its javadoc only claims it is "the same rule." Nothing enforces that.

Neither method uses instance state, so I can make `notCipherText` public static and make `notBase64` private static. The KMS helper then delegates to it, and its now-unused imports go away. I'm keeping the KMS method as a thin wrapper instead of changing its callers, so its public signature stays the same. The boundary tests should pin the behaviour: 60 Base64 characters count as plain, 64 are tried as cipher text, and blank or non-Base64 input counts as plain. Both entry points should be checked for identical results.